The vector type that holds each shape's position, velocity and rotation names its components rotX, rotY and rotZ. Code then reads "position.rotY += velocity.rotY", or passes position.rotX to a translate call, which looks like a rotation mix-up even where it is correct. We want the components renamed to plain x, y and z across the renderer. Position, drift and rotation code should then say what it means, with no change to what is drawn.

In Shape, the constructor sets defaultRotation.rotZ to 45, the per-frame update adds velocity.rotY to position.rotY before updateMotion runs, and the draw path translates by position.rotX/rotY/rotZ and then rotates about X, Y and Z using rotation.rotX/rotY/rotZ. The same fields are used for translation, velocity and angles, so the "rot" prefix is wrong for two of the three uses. It makes the translate call read as if it were passing angles. The type is a plain three-component vector, so x, y and z fit every use.

I am renaming the fields rather than adding x/y/z accessors next to the old names. Two names for one value would keep the confusion, and every caller writes the fields directly anyway. The rename is purely mechanical: the 45-degree Z default, the Y drift applied before the motion ops, and the X-then-Y-then-Z rotation order all stay exactly as they are. The field declarations in the vector class have to change. So do RenderNode's model matrix, GlassWallpaper's camera views and pivot drift, WallpaperHost's hit test, and ShapeBase's setPosition and random position ops. I still need to search the whole project for any leftover rotX/rotY/rotZ use, including reflection or string-based access, which the compiler would not catch.

Because nothing should change behaviourally, a useful test builds a shape with a known position, velocity and rotation, runs one update and draw, and checks the resulting model matrix. It should also confirm that the Y drift still lands before a same-frame set op and that the Z default is still 45.